The cloud sync workflow offers a backup entry point, but the Settings screen has no direct way to turn cloud sync on or off or to trigger a "Refresh now" backup. Settings needs both. Turning sync on should only count as enabled once a backup actually uploads. Turning it off should simply stop sync. The workflow's UI state should also be a plain read-only state flow.

Right now the workflow exposes `backup(DisplayMode, source)` and publishes `uiState` through the `asUiState()` helper from the cloudsync package. Settings would otherwise have to know which display mode and source string to pass, and how the "cloud_sync_enabled" preference relates to a backup. I want two small entry points for Settings. Turning sync on runs `backup(DisplayMode.FULL_SCREEN_SAVE, "Settings")`, and "Refresh now" runs `backup(DisplayMode.FULL_SCREEN_REFRESH, "Settings")`, which goes through the account choice. Turning sync off only writes false to "cloud_sync_enabled". I won't write true when enabling, because the backup path probably sets the preference itself after a successful upload. Writing it up front would show sync as on even if the user cancels or the upload fails. For `uiState` I'll use the standard `asStateFlow()`. That assumes `stateFlow` is a `MutableStateFlow`, so I need to confirm that. I also need to check that collectors don't rely on anything specific to what `asUiState()` returned.

Tests should check three things. Enabling triggers a backup in FULL_SCREEN_SAVE mode with the "Settings" source and does not touch the preference directly. Disabling writes false and starts no backup. The refresh entry point starts a backup in FULL_SCREEN_REFRESH mode with the "Settings" source. A further check is that `uiState` still reflects updates to `stateFlow`.